Up navigation cannot find an activity's parent from the manifest. When an activity declares its parent in `android.support.PARENT_ACTIVITY` meta-data, especially in the short form that starts with a dot, `NavUtils.getParentActivityIntent` should return a main-action intent aimed at that parent. If the named parent is not registered, it should log the bad name under the NavUtils tag and return null rather than crash. Asking about an activity that does not exist should raise `NameNotFoundException`. The content-section helper should also lay out its title next to the supplied content. This matters because screens need a dependable way to reach their parent.

Up navigation depends on the helpers in `NavUtils`. `getParentActivityName` reads the parent name from the activity's manifest meta-data. `getParentActivityIntent` and `getParentIntentForComponent` turn that name into an intent. I still need to check how the present code treats a name that starts with a dot. Manifests often write parents as ".HomeScreen", so the name must be expanded with the package name before it becomes a component. Without that, the lookup probably fails or points at a class that does not exist.

The behaviour I want follows the usual platform rules. A leading dot is resolved against the context's package. If the package manager does not know the resolved parent, the helper logs "bad parentActivityName '<package>.HomeScreen'" under the `NavUtils` tag and returns null. If it is known, the helper returns an intent with `Intent.ACTION_MAIN` and the resolved component. When the parent activity has no parent meta-data of its own, `getParentIntentForComponent` returns null. When the component itself is unknown, `getParentActivityName` lets `NameNotFoundException` through to the caller, so the caller can tell "no parent" apart from "no such activity". I prefer logging and returning null for a missing parent over throwing. The caller already has to handle a null parent, while an exception there would break an Up press over a manifest typo.

The test can build this setup without real manifest entries. It registers `ActivityInfo` records through the shadow package manager, and registers the parent only after the first lookup. That lets one activity show both the missing-parent path and the found-parent path. `ShadowLog` captures the log message so the exact text can be checked. The unknown-component case uses a made-up name and expects the checked exception.

I also want to cover `NavUtils.contentSection`. Composing it inside a `GroupComposer` on a `FrameLayout` should emit one row, a `LinearLayout`, as the root's first child. That row should hold two children: the supplied content, and the title text ("Title") as the `TextView` at index 1. The composable lambdas return `xs7.a`, which is an unclear name but appears to be the unit value the composer expects. The test also needs a few new imports: `ComponentName`, `Intent`, `ActivityInfo`, `LinearLayout`, `TextView` and `ShadowLog`. Other files probably change alongside this, for example the `NavUtils` implementation itself, and those still need a look.